In GameEngine, the two shared paint styles are called `cachedDataA` and `bufferHandle`, and the images they are built from are called `logoImage` and `backgroundImage2`. These names say nothing about what the values are. They are the game's text font and title font, built from images 3 and 4 together with their glyph strings. This makes the menu, dialog and shop code hard to follow. It is also easy to pass the wrong style. The fields should be renamed to say what they hold, consistently in every GameEngine variant. Behaviour must stay the same.

Right now GameEngine keeps two static Objects, `cachedDataA` and `bufferHandle`, and two static Images, `logoImage` and `backgroundImage2`. The loading code sets `logoImage` from `loadImageBlocking(3)` and `backgroundImage2` from `loadImageBlocking(4)`. In another variant, init step 3 then builds `cachedDataA` from `PlatformInit.makeLabel(logoImage, ResourceLoader.getText(11))` and `bufferHandle` from `PlatformInit.makeLabel(backgroundImage2, ResourceLoader.getText(10))`. After that, the two Objects go only to `setPaintStyle` or `setFont`, into Dialog/Avatar constructors, and into the shop's fonts array. In those constructors `bufferHandle` fills the title slot and `cachedDataA` fills the body-text slot. The menu drawer spells it out: the selected row and titles use `bufferHandle`, and other rows use `cachedDataA`. So these are fonts, and the names hide that.

I'll rename `bufferHandle` to `titleFont` and `cachedDataA` to `textFont`. The images become `titleFontImage` (image 4) and `textFontImage` (image 3), so each image is named for the font built from it. I'm not tying the names to "selected" or "normal", because the same values are also used for dialogs, the HUD gold text and the loading caption. Title versus text fits all of those uses. Every GameEngine copy declares these statics on its own, so I have to rename them in each copy. Otherwise the field names would drift apart between variants. The doc comments and inline comments that mention the old names need updating too. That includes "the same bufferHandle reference" in the shop setup and the selected-row comment in the menu drawer.

In this file, the shop font setup in the second load phase copies `bufferHandle` into four locals. It then fills a five-slot array through two aliases of that array. I'll change it to a single `fontArray` that stores `titleFont` directly in slots 0 to 4, and then assign it to `gameMenu.fonts` as before. A static field read cannot change between those consecutive reads, so all five slots still hold the same reference. The array length and order stay the same. I will not merge the five slots into one field or drop the array. `gameMenu.fonts` is probably indexed per slot elsewhere, so the five-element shape should stay.

I need to keep the argument order straight at every Dialog/Avatar call site. The title font goes in the second argument and the text font in the fourth. The level-result dialog passes null for the title font and uses only `textFont`, and that must stay so. Swapping the two at any call site would compile cleanly and quietly swap how dialogs are styled. So I'll check each call against the old mapping (`bufferHandle` becomes `titleFont`, `cachedDataA` becomes `textFont`) and not rely on memory. The fields are package-private, so other classes in the package might reference them. I still need to search for any uses outside GameEngine.

This is a pure rename, so a test should pin down identity and mapping. After init, `titleFont` should be the label built from image 4 with text 10, and `textFont` the one built from image 3 with text 11. The shop's `fonts` array should have length five, with every slot the same object as `titleFont`. Dialogs built in the about and version states should get `titleFont` as the title style and `textFont` as the body style. Rendering of menus and dialogs should look the same as before.